PageIndicatorView registers its RecyclerView scroll listener through an explicit cast of the stored property. The cast only silences the compiler, and similar casts elsewhere are being cleaned up. The listener should be registered without any cast, and indicator behaviour must stay the same.

Right now the anonymous RecyclerView.OnScrollListener is assigned straight to the scrollListener property. That property is probably nullable or mutable, so smart casting does not apply to it. Passing it to addOnScrollListener therefore needs "as RecyclerView.OnScrollListener". The cast is noise, and it would hide a mistake if the property's type ever changed. The same cleanup is happening across the codebase: LiveData properties get explicit types instead of casts, request.url loses its Uri cast, and equals uses the smart-cast other.

I'll build the listener in a local val. Its type is non-null and known, so I can store it in scrollListener and pass the local to addOnScrollListener. Using !! on the property would also compile, but it trades one forced assertion for another. The onScrolled body, removeAllViews and createIndicators stay untouched, so the dot selection logic is unchanged. A test only needs to confirm that scrolling still moves the selected dot and that scrollListener holds the registered listener. Any code that later removes it through that property will then still detach the same object.